Parameter null checks across the ui2 lambdas go through several names for the same thing: w3.k.e, w3.Intrinsics.e and w3.Intrinsics.checkNotNullParameter. This makes the code hard to read and grep. In InputSubmitHandler, as elsewhere, these checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

InputSubmitHandler has two branches that check their argument before using it. The PIN-confirmation branch calls w3.k.e(entered, "entered") and then compares entered against firstPin. The LazyRow branch calls w3.k.e(rowScope, "$this$LazyRow"). Other ui2 classes do the same check as Intrinsics.e or as w3.Intrinsics.checkNotNullParameter. All of these mean the same thing: reject a null argument and report the parameter name. The unclear short names hide that.

I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. I considered keeping a w3 alias with a better name, but that would still leave two entry points. Using the standard runtime method is clearest. In this file I only add the import, because it never imported w3.Intrinsics. The parameter-name strings stay exactly the same, so failure messages do not change. I should also check which classes still reference w3.Intrinsics or w3.k, in case those can be cleaned up later. A test should confirm that a null entered still throws with "entered" in the message, and that a matching PIN still follows the same path as before.